The Slovak and Czech menu tests in MenuActionsTest are two near-identical blocks. Each starts the activity, checks the left menu order, clicks the national federation entry, checks which website opens, and checks the feedback mail address. Only the label, the website constant and the address differ. This duplication makes it easy for the two tests to drift apart and tedious to add another country. The shared checks should live in one place, and each test should state only what is specific to its country.

Both locale tests, slovakMenuOpensSZBeAndMailsItsAddress and czechMenuOpensCBaSAndMailsItsAddress, call start(), then assertLeftMenu with six entries. The national label is always second, after "Federation website". Each then clicks index 1 of R.id.left_drawer, compares website(activity) with a constant (BWF_WEBSITE_SZBE or BWF_WEBSITE_CBAS), and asserts that feedbackAddress(activity, 5) starts with "mailto:" plus the federation address plus "?". The only inputs that vary are the label, the expected website and the address, so a static helper taking those three strings covers both cases exactly.

I'm keeping the @Config qualifiers on each test method. The locale has to come from the test annotation so that Robolectric resolves resources before start(). That means the helper cannot be parameterised on locale, and a parameterised test runner would be heavier than these two cases justify. The helper declares throws Exception because the inlined code runs in test methods that do. A short doc comment should say that these menus insert the national site after the first item, since that explains the fixed click index 1 and feedback index 5.

The helper is a plain static method with no @Test annotation, so JUnit won't treat it as a test. Behaviour must stay the same: same menu order, same click position, and the same prefix check on the mailto including the trailing "?". That keeps each test pinning the label, the website and the recipient for its locale. No production code changes.